Two bugs in the project section view. First, the list of sewing pattern authors is built from the wrong field of each pattern entry, so authors come out wrong. Second, when a duplicate photo is detected after cropping, it should simply be dropped like a cancelled crop, without re-running the whole activity-result handling path.

Where authors are collected, I loop over projectFragment.sewingPatternItems, and each ProjectSectionView contributes its primaryInfo. That is the wrong field. The author lives in secondaryInfo, so I switch both the TextUtils.isEmpty check and the add call to secondaryInfo. Entries with an empty secondaryInfo are still skipped.

In the duplicate-photo branch, the code shows the removed_duplicate_toast and then calls handleActivityResult again with RESULT_CANCELED and null data. By the existing comment, the point is to clear the slot and reset pendingPhotoIndex. But re-entering the handler is indirect and depends on the cancelled path reading pendingPhotoIndex while it is still set. I would rather write out the intended effect: null out photoFiles[pendingPhotoIndex] and photoKeys[pendingPhotoIndex]. The line after the branch still resets pendingPhotoIndex, and I update the comment to say so. Other side effects of the cancelled path, such as deleting a temp file, probably need a check. A test should confirm that after a duplicate both slot arrays are null at that index, the toast appears, and pendingPhotoIndex ends up null.